Several parameter names in the drug query helpers don't match what they hold. getVellalorWords and getAllActCompsWords take a parameter called iWord, but it is really a comma-separated list of word ids for an IN clause. getDosagesForActComp takes iAtc, yet the value is the name of an active component, not an ATC code. The misleading names make callers guess wrongly about what to pass. I want these parameters, and their javadoc, to say plainly what they carry. Behaviour must not change, and other misnamed locals in the app are being cleaned up in the same way.

In the query helper class, getVellalorWords and getAllActCompsWords accept a String named iWord. They pass it to splitIdList, build one "?" per element with placeholders, substitute that for "%%" in the SQL constant, and bind the pieces through rawQuery. The comments already say the value is a comma-separated word_id list, such as "12, 7,30". The singular name "word" suggests a single word of text, though, and that is misleading. getDosagesForActComp takes iAtc and binds it as the only parameter to SQL_DOSAGES_FOR_ACT_COMP. The comment says it is matched exactly against act_comp, and the javadoc calls it the name of an active component. "Atc" suggests an ATC classification code instead, so a caller could pass the wrong kind of value.

The fix is a plain rename: iWordIds for the two list-taking methods and iActComp for the dosage method, with the @param tags updated to match. I am not changing the methods' signatures in any way that affects callers, because Java parameter names are not part of the call site. I am also not touching splitIdList, placeholders or the SQL strings. Renaming the methods themselves would ripple into callers for little gain, since their names already say what they return. The other cleanups in the activities (genericName, dosageForm, otc, sortKey, nonWordPattern, forms, createShareHashtagIntent) follow the same idea and are independent of this file.

Edge cases are unchanged. A null list still throws inside splitIdList, and an exact-match act_comp lookup still behaves as before. Nothing else has to change. Existing tests, if there are any, should still pass without edits. A test here would only pin down that each method binds its argument as before, for example that "12, 7,30" still yields three bound ids.